A photo post's share count does not hold up after it is shared from both the post page and the full-screen photo viewer. Once both shares are made and the post is opened again, it should show both shares. The count a user sees should match what they actually did.

The test shares the photo post once from its page. It then opens the photos full screen, pages to the next photo, likes it there and shares the post from there. It ends by checking that the share confirmation reads "shared: Two views" with the photo link. Nothing checks what the post page reports afterwards. A share counter that drops one share, or that the full-screen view overwrites with a stale value, would pass unnoticed. The fix for how the count is kept probably belongs in the full-screen and detail screens, and those need a look.

To pin it down, I back out of the full-screen view and then out of the post page. Then I reopen the post through its deep link, obdario://blog_detail with the same blogId. Going through the deep link means the count comes from a fresh load, not from a view left in memory. I wait with LoginState.await until tv_shares reads "2", because the load is asynchronous, and then assert it. Both shares should count, not just the latest one. I also extend the class comment to cover this.